Course assignments, PDFs, links and projects come back from the server inside a course's content, but the model that holds them keeps none of their data. Their identity, name, URL, chapter and lecture are all lost. So the course screens cannot list these items, open their files or links, or place them under the right chapter and lecture. The model should carry all of these, including across screens.

Today CourseAssignmentPdfLinkProject is an empty shell. It implements Parcelable and Serializable, but it has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing. Gson fills nothing from the server's JSON, and parcelling through CourseContent (as a list and as a map) carries nothing across. The new assignment screen needs an item's id, its name, its URL, and the chapter and lecture it belongs to. The server's keys are terse (_id, nm, url, chpid, lecid), so I map each one with @SerializedName and keep the Java names readable where that helps. That gives id, nm, url, chapterId and lectureId. Others and GroupGenericData are getting the same treatment at the same time.

The parcel code has to read the five strings in exactly the order it writes them. A test should pin that down by writing an instance to a Parcel and reading it back. Null strings must survive the round trip, because writeString and readString accept null. A Gson test should check that each short key lands in the right field. I add getters for every field and a setter only for id, since a caller probably sets or replaces it. The remaining fields stay read-only for now. Serializable needs nothing extra, since all the fields are Strings. The callers that read these getters, such as the assignment screen, still need a look to confirm they use the new names.